When the game calls the guest channel's login through `extendFunc` with `methodId` `guestLogin`, it should sign in as the guest this device already holds. That should happen while `CLEAR_GUEST_WHEN_LOGOUT` is 0. It should not create a new guest or leave the engine waiting. Returning players who never bound an account depend on this to keep their progress.

The test class for the global SDK's calls already checks other guest paths, such as `transferPNGuestMovesTheKeptGuestIntoAnAccount`. Nothing yet checks that a plain `guestLogin` reuses the device's guest. With `CLEAR_GUEST_WHEN_LOGOUT` at 0, the guest record should stay on the device after `GameStart.login(game, 4, null)`. A later `guestLogin` should find that guest and answer the engine with a done code of 0. The part of the SDK that decides whether to reuse or create a guest still needs a look to confirm it follows that setting.

The test should use the public `extendFunc` entry rather than call guest helpers directly, because the engine reaches the SDK that way. It needs to settle the async work and then follow any screen the SDK opens. It should pin two things: the last `DONE` callback ends in `0)`, and `UIN` equals the guest id returned by the first login. A fresh guest id would fail the test. Related account and third-party tests are changing alongside this, so the shared `GameStart` helpers need to stay consistent.